Two supermarket ordering lists on screen at once step on each other. The ordering-refresh and remark listeners in OrderOrderingSupermarketAdapter are shared by every adapter instance, so whichever list registered last receives every tap and refresh. Each adapter should notify only the listener registered on it, so separate lists or screens stay independent.

Right now OnOrderingClickListener and onRemarkClickListener are public static fields, and setOnOrderingClickListener and setOnRemarkClickListener assign through the class name. Any second adapter therefore overwrites the first one's callbacks, and a listener tied to a finished Activity can also be held past its lifetime. The fix is to make both fields instance fields and have the setters assign through this. I'm keeping the names, public visibility and types as they are. That includes onRemarkClickListener still being typed as OrderOrderingAdapter.OnRemarkClickListener rather than the local OnRemarkClickListener interface, so existing callers compile unchanged. The same static-listener pattern is being removed from setOftenCenteenAdapter, myDialog, ManageAddressAdapter and TitleUtils.

The risk is callers that reach these fields statically, for example OrderOrderingSupermarketAdapter.OnOrderingClickListener from an Activity or from another class. Those would stop compiling and need a look. Inside the adapter, calls probably already go through the field name, which still resolves. A null check before invoking may matter if any instance never gets a listener. A test should create two adapters with different listeners and confirm each click reaches only its own.